The Robolectric job tests (PostJobsTest, PeopleJobsTest, MyJobsTest and similar) label their Javadoc comments with internal bookkeeping, such as "issue 9", "issue 11", "Job 22:", "Jobs 4 and 5:", "A8" and "A9". Those numbers come from a tracking list that readers of the test sources do not have, so they mean nothing to them. The list can also be renumbered, which would leave the comments stale. Each test comment should describe only the user-visible behaviour it checks. The comments should be readable on their own, with no issue or job references anywhere in these test classes.

Each test method in PostJobsTest carries a one-sentence Javadoc. The sentence describes a user-level behaviour, such as reading an article from a feed card, sorting comments by score and then newest first, collecting and uncollecting, or reporting with reasons from the boot config. Most of these sentences are prefixed with "Job N:". The class comment itself says "(issue 9)". One method, linksInsideArticle, is labelled "Job 22 (link page) and A8". That label points at two separate external lists, and the method shares job number 22 with readArticleFromFeed. The sibling classes follow the same pattern: PeopleJobsTest mentions "issue 11" and jobs 52–57 and 17, and MyJobsTest mentions "issue 8", "Jobs 4 and 5" and "A9".

These prefixes only make sense next to a tracking document that is not part of the code. The text after each prefix already states what the test does. The numbers add nothing a reader can use, and they become misleading if the list is renumbered or retired. The shared numbering in linksInsideArticle shows the problem: it suggests a relationship between two tests that the code does not express.

I'm stripping the references and keeping the behavioural description. I'm not replacing them with a new convention, such as a custom annotation or a JUnit @DisplayName-style tag. That would add machinery for information nobody reads. It would also create another place that has to stay in step with an external list. The description sentences themselves stay as they are. After the prefix is dropped, only the first letter moves to upper case.

Some cases need care because the prefix is not always a plain "Job N:". In linksInsideArticle, "(link page)" was a qualifier on the job number. Now the sentence starts with "A link post loads its page", and that sentence carries the same meaning without the qualifier. In the class comments, "(issue 9)" and "(issue 8)" drop out of mid-sentence, and the commas around them have to stay correct. PeopleJobsTest's comment reads "The people and search jobs of issue 11 (profile, …)". There the phrase "of issue 11" goes and the parenthetical list stays. I leave the word "jobs" in class comments like "The account and Me jobs" because it describes the tests as user jobs and is not a reference. In MyJobsTest, expiredSessionLeadsBackToLogin keeps its "(-11)". That is the server's error code, not a tracking number, so removing it would lose real information.

This change has to be made in every job test class so the convention is consistent. That covers PostJobsTest, PeopleJobsTest and MyJobsTest, and probably other *JobsTest classes that follow the same pattern. I will search the test sources for "Job ", "Jobs ", "issue " and A-prefixed numbers inside comments to catch any I miss. Method names, assertions, helpers such as detail, texts, nextOf and first, and the stub data stay untouched. This is comment-only.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass unchanged, which confirms that only comments were edited. A quick search for the old reference patterns should then come back empty across the job test classes.